The dashboard's calendar page does not work properly. Days that have tasks do not get their marker dot, even today when a task is due. When a task listed under the selected day is opened and edited in the task form, the list still shows the old name on return. The calendar page should mark the days that have tasks. It should also show fresh data whenever it comes back into view, so an edit made from it appears straight away without leaving the page. Users rely on this page to see what is due and to work through it.

In CalendarFragment, onViewCreated sets selectedDay to LocalDate.now(), calls setupCalendar and clears the task list. onDestroyView only nulls the binding. The presenter is never attached to the fragment's view. The month's tasks are delivered through the view contract, so the results probably go nowhere and no day cell gets its dot. Also, nothing reloads the tasks when the page is shown again after the task form, so an edit does not appear.

My fix is to attach the presenter at the top of onViewCreated, before the month loads, and detach it in onDestroyView so no stale view is held after the binding is dropped. For the return from the form, the base class already has a hook that runs each time the page shows again, refreshLordavik. The name is unclear, but overriding it to call refreshTasks keeps the page in step with the other screens. I prefer that to wiring an activity-result callback into the fragment. The presenter is nullable and getPresenter throws if it was never set, so the new calls use a safe call.

The test inserts a task dated today, opens the dashboard at page 0 and switches it to page 3. It waits for a resumed CalendarFragment whose visible cell for today's day number has a bottom compound drawable, which is the dot. It then taps the first row, edits the name in the form and saves with action_select_all. It feeds the result back, resumes the dashboard and waits for "Check the brood" in the list. A small helper gathers only the shown calendarDayText cells, because cells from next to the month would otherwise repeat day numbers and break single.